When the server is slow, opening the 排水系统图 map under 矿图查询 freezes the app. The map request runs on the main thread, so the UI stays blocked until the server answers. When the request is refused, the loading spinner never goes away. The request should run without blocking the UI, the map should still load, and a failed load should close the spinner and leave only the error toast.

In loadContent, the background thread does no work of its own. It only posts a Runnable to handler, which was created with the activity. Building the parameter map, creating the ServiceClient, calling requestData("gisserver", ...), parsing with ObjectMapper and calling loadItem therefore all happen on the UI thread. A slow gisserver stalls the screen. If requestData fails or parsing throws, the catch only prints the stack trace, so progressDialog stays open.

I will move the map setup and the requestData call into the thread itself and hand the reply over in a final variable. Only parsing and loadItem get posted, because loadItem touches the map view. If the request throws, the reply stays null and parsing fails in the posted code. The comment says ServiceClient already shows the error, so a second toast is probably not needed. The catch in the posted code will also dismiss progressDialog. GIS_Ps_Tmp and GIS_Aj_Tmp follow the same pattern and need the same fix, including their loadDate paths. Tests should check two things for each map screen: with a slow server the UI stays free and the layer URL matches MINE_MAP, and with a refused request the "用户名或密码错误" toast appears and no dialog is left showing.